The voicebot intent handlers speak to the assistant UI through a responder whose methods are named after widgets: setLoading, showMessage, showPlaceholder and showError. They also take their input as NluResponseVO, a raw NLU response object, even though what handlers actually read from it is context such as the lifecycle and the API client. Handlers should instead receive an intent-context type and report events to the responder: progress changes, text responses, feedback prompts and error events. The host can then decide how to render each one. Every handler, including the next-holiday one, needs to follow this contract, and what each handler reports must not change.

NextHolidayActionImpl takes a NluResponseVO and reads its lifecycle. It builds a CalendarEventsApi, stops early if the lifecycle is DESTROYED, and asks for "holiday" events starting at offset 0. Before the request it calls setLoading(true). When a result comes back it does one of three things. If the start date splits into at least three parts, it shows "Your next holiday is on …" with the date reformatted from yyyy-MM-dd to dd-MMMM-yyyy (EEEE). If the date is shorter, it shows "No holiday found." If the list is null or empty, it shows "There is no holiday in this year." In every one of these cases it then shows an EmptyPlaceholder4 and turns loading off. On error it shows the message, shows an ErrorEvent, and turns loading off.

The interface itself is changing, so this is not a fix to the logic. VoicebotResponder's methods become event callbacks: onProgressChanged, onTextResponse, onFeedbackPrompt and onErrorEvent. The parameter type of IntentHandler2.handleIntent becomes VoicebotIntentContext. The new type probably still exposes lifecycle, since this handler reads it directly. Every implementer has to move at the same moment or the build breaks. That includes MyDoj, NewHireDepartment, NewReportee and the other handlers. It also includes whatever class builds the context and whatever implements the responder; I still need to check those. The parameter keeps its name, nluResponse, which keeps the edit small even though the name is now a little out of date. I could have kept the old names as deprecated delegates instead. I am not doing that, because it would leave two vocabularies in the codebase with no clear end date.

Each call maps one-to-one onto its replacement, and I keep the order of calls exactly as it is. Text comes before the feedback prompt, the prompt comes before progress goes off, and on error it is text, then the error event, then progress off. The branch on the length of dateString stays the same (three or more parts), and so do the strings and the date format. Progress is still turned off on every path, so the spinner cannot get stuck. The early return on DESTROYED still happens before progress is switched on.

A test should use a fake responder that records every call and its argument in order. It should drive three success cases: a full date, a short date, and an empty or null list. It should also drive an error. For each, it should check the exact text, that onFeedbackPrompt happens on success only, that onErrorEvent happens on error only, and that onProgressChanged is called with true first and false last.